The ResponseParser class keeps the ad server's JSON reply in a field called `obj`, and the constructor takes a parameter with the same name. The name says nothing about what the object holds, which makes the parsing code harder to read and review. Rename the field and the constructor parameter so they plainly describe the server response, with no change in behaviour.

At present ResponseParser stores the incoming JSONObject in a private final field named `obj` and reads `vast`, `expiredAt`, `mraidJs` and `mraidErrorUrl` from it inside a try block that reports a JSONException through notifyError. Nothing is broken. The generic name is the only problem. Code like `obj.getString("vast")` does not tell a reader that this is the server's ad response as opposed to some intermediate structure, so I want the name to carry that meaning.

I'm choosing `response` for both the field and the constructor parameter so that `this.response = response` lines up the way the current assignment does. The type, the @NonNull annotation and the parameter position stay the same. Callers pass the argument by position, so probably no caller needs to change, but I'll still check for reflection or string-based references to the field name. The work is mechanical: every read of `obj` in the field-extraction block gets the new name, and the keys and null defaults stay exactly as they are. Existing tests should pass unchanged, since parsing, the error message text and the callback behaviour are not touched.